The offer fee item view model now names its fields differently (name instead of title, clicks instead of action, emphasized instead of flag). The fee item binding still calls the old accessors, so it no longer matches the view model. The title, click handling and emphasis must keep working.

Right now the fee item binding reads the title through getTitle when bits 0, 3 or 4 are dirty (mask 0x19). It reads the click source through getAction under 0x18, and the emphasis observable through getFlag under 0x1c, registering that one in slot 2. Those accessors are probably gone or renamed on the view model, so the binding needs to call getName, getClicks and getEmphasized instead. I'm not adding the old getters back as aliases, because that would leave two names for the same field. The dirty masks, the registration slots and the null handling all stay as they are. A null view model still leaves the locals null, so updateRegistration drops the old listener.

Other bindings need the same kind of accessor renames, and some also switch to renamed ViewBindingAdapters methods (bindVisibility and bindClick). A test should check three things. The title text comes from the name field. Clicks reach the subject from getClicks. Changing the emphasized observable re-renders the row.